In the string list screen, number icons stop after the seventh non-empty entry, even when the list holds more non-empty entries than that. Every non-empty entry up to the list's amount should get its number icon, so longer lists stay consistent and can be navigated.

The loop walks ListVector_all and skips empty strings. For each non-empty entry it stores an ImagePointer in img[j]. The frame is the key code from getListIndexOrKeyNum for that entry's full-list position, minus 27. Then j is incremented, and the loop breaks when j reaches listAmount or when j hits 7. That hard 7 is the bug: it caps the icons regardless of how many entries the list has.

I'll drop the j == 7 condition and keep listAmount as the only cap, and update the comment so it no longer promises "at most 7". Before doing so I still need to check three things. First, that img is sized to at least listAmount. Second, that getListIndexOrKeyNum returns sensible key codes for positions past the seventh, since frames past 7 would otherwise reference frames that may not exist in image 4610912. Third, that nothing else relies on seven icons. A test should use a list with more than seven non-empty entries and confirm each gets an icon with the expected frame.